In the hot collection list, a commodity with no photo URL shows a wrong picture. When a row is recycled, it keeps the image of whatever item used that row before. An item without a photo should show the default placeholder image instead.

In getView of HotCollectionAdapter, the photo is only touched when getCommodityLiPhoto() is non-empty. In that case Glide loads the URI with centerCrop into holder.photo_image. When the URL is empty nothing happens. A recycled convertView therefore keeps the bitmap from its last bind, and the existing comment admits this. There is also a subtler risk. If the previous item's Glide request is still in flight, it can finish after the rebind and paint the old image over the row anyway.

So in the empty case I add an else branch. It first calls Glide.with(ctx).clear(holder.photo_image) to cancel any pending request tied to that view, then sets R.drawable.default_image_arc directly. The order matters, because clearing after setting could wipe the placeholder. I prefer this over loading a null model through Glide with a fallback, since it keeps the branch explicit. The comment needs updating to describe the new behaviour. I should check that default_image_arc is probably the same drawable the load path uses as its placeholder, so rows look consistent. A test should bind a row with a photo and then rebind it with an empty URL, and assert the ImageView shows the default image.